The theme-engine calls in the accent picker use single-letter names, for example `f.e(...)` to read the current accent colour. Nobody can tell what these calls do without tracing them. Callers should use the theme engine's readable API so the accent, primary and dark-primary lookups say what they mean.

The selection indicator in AccentAdapter's bind logic currently calls `f.e(activity, MusicUtils.getThemeImagePath(activity))`. It shows the indicator when that value equals `item.getColor()` and hides it otherwise. From the other callers being converted, `f.e` reads the stored accent colour, `f.c` the primary colour and `f.d` the dark primary. So here the call maps to `Config.accentColor` with the same two arguments, and I swap the `f` import for `Config`. The comparison and the VISIBLE/GONE branches stay exactly as they are.

This is a rename only. It has to land together with the ColorAdapter, SkinActivity, PlayerFragment, HubSettingsActivity and AlbumDetailFragment call sites, plus any others that still import `f`, `a_2` or the `a.*` interfaces, or the build breaks. A check should confirm that after picking an accent in SkinActivity, the matching item in the accent list still shows its indicator and the others stay hidden.